Test code that reads or taps rows of a RecyclerView repeats the same two steps everywhere: lay the list out, then find the view holder at a position and take its item view. The pairing is easy to get wrong. If the layout step is left out, the holder is null and the test fails with a NullPointerException that has nothing to do with the behaviour under test. I want a single shared way to get a bound row at a position, so tests stay short and cannot skip the layout.

Right now `AppTest.layout` measures the view exactly at 1080 by 4000 and lays it out at that size. Almost every caller then runs `findViewHolderForAdapterPosition(position).itemView`: `openTile`, the `branch` helper and the blog and gallery tests in `ScreensTest`, the catalogue test, and the `text` helper and news test in `JoinedScreensTest`. `ProductsTest.tap` skips `layout` and goes straight from `list(main, list)` to the holder. That probably only works if `list` lays the list out itself, and I still need to check that. The need is not a behaviour bug. The rule "lay out before you look up a holder" is left to each caller to remember.

I'll add one static helper to `AppTest`, next to `layout`, that takes the list and a position. It lays the list out and returns the item view. I'll have it return a `View` rather than a text value or a click, because callers use the row in different ways: some read text with `text`, some call `findViewById` and then `performClick`, and the news test clicks the row itself. I could instead make `layout` return the list for chaining, but that still leaves the holder lookup and the easy-to-forget step at each call site. Calling `layout` again on a list that is already laid out should be harmless, so `tap` can also go through the helper.

One edge case remains. A position whose row falls outside the laid-out height still gives a null holder. The helper does not hide that case, and that is fine for these small lists. No new test is needed. All the existing assertions stay the same, so the current suite should pass unchanged and confirms the refactor.